Logging calls in HYEffectView go through HYEffectLogUtil.instance.d(...). The logger should be callable directly as HYEffectLogUtil.d(...), without fetching a singleton instance first. That keeps call sites shorter and consistent with how the logging utility is meant to be used across the project.

Today HYEffectView logs in two places through HYEffectLogUtil.instance.d. One is printLog, which only runs when printLog is true and passes "HYEffectView", the event and a hashCode message. The other is in the playAnim path, when a getResxFile callback is dropped because the play sequence no longer matches. Both reach the logger through an instance property. The logging utility is probably being reshaped so that d is reachable on the type itself, for example as an object or through companion-level functions. If so, the .instance access here either stops compiling or becomes redundant.

I switch both call sites to HYEffectLogUtil.d and keep the tag, event and message arguments exactly as they are, so the log output does not change. The logger class itself, and any other callers of .instance elsewhere, still need a look so that everything compiles. The check worth pinning down is that a build succeeds and that the dropped-callback message still carries both sequence numbers and the key.